Robolectric tests built on AppWithBackend each declare their own Koin `extra` module, re-registering production definitions by hand. This duplicates wiring and breaks whenever the real graph changes. Tests should get the app's full dependency graph by default, with no hand-assembled modules.

ContinueWatchingSyncTest currently passes `extra = module { factory(definition = updateContinueWatchingUseCaseDefinition) }` to AppWithBackend. It does this because the rule apparently does not load the definition it needs. Other tests do the same with longer lists: VodViewModelTest registers about a dozen definitions, SegmentHelperTest includes segmentModule, and SubscriptionViewModelTest registers its view model definition by hand. Each list repeats the production DI setup and can silently drift from it, for example by using `factory` in one place and `single` in another.

My plan is for AppWithBackend itself to start Koin with the app's real modules, then drop the `extra` blocks and their imports here and in the sibling tests. Keeping a per-test extra list would only keep the duplication going. The backend stubs inside AppWithBackend still need a look. They have to override the network, billing and segment bindings and not clash with the real modules. The `anonymousUser` flag stays as it is. Each test should still resolve its subject through getKoin() and pass unchanged.